The M-Pesa and bank SMS parser does not work. Its amount, date, phone-number and whitespace patterns and its cents formatter are empty. As a result, till payments and plain "sent to" transfers are not recognised. Counterparty names come out mangled. Times are not converted from AM/PM correctly. Bank amounts and dates are not read. Amounts are not split into shillings and cents, and formatted amounts come out blank. I want every supported confirmation message to parse into the right type, amount, fee, counterparty, balance and timestamp, because the transaction records built from these messages are only as good as this parser.

Several constants in MpesaParser are empty strings today. AMOUNT, PHONE_TAIL, WS, BANK_AMOUNT, BANK_DATE and DATE_TIME are all blank, and so are the till and sent regexes in the M-Pesa branch. An empty Regex matches a zero-length span at the very start of any text. Code that then reads groupValues[1] or groupValues[6] asks for a group that does not exist. So a message that falls past the paybill pattern hits the blank till pattern and probably fails there instead of being classified. WS being empty is worse than useless: replacing an empty match with a space puts a space between every character of a name. trimEnd with an empty char array trims nothing, and formatCents calls format on an empty template, so it returns an empty string.

The arithmetic helpers are broken in quieter ways. parseCents strips commas and then splits on an empty delimiter set. That probably leaves "1234.50" in one piece, which fails toLongOrNull and returns -1. The AM/PM fix-ups compare the uppercased marker to "". That means the adjustment only fires when no marker is present. With the bank date format, where the marker is optional, a 24-hour "09:15" gets shifted to 21:15, and a real "PM" is ignored.

The fix is to fill these in with patterns that follow the ones already in the file. The paybill and "received" regexes already use the amount form Ksh\.?\s?([\d,]+(?:\.\d{1,2})?). I reuse that shape for till ("paid to … on") and sent ("sent to … on"), and again for AMOUNT with an optional Ksh prefix. Order matters here. The paybill pattern, "sent to X for account Y", has to stay ahead of the generic "sent to" pattern, which would otherwise match it too. DATE_TIME takes the M-Pesa "d/m/yy at h:mm AM" form. BANK_DATE is looser: it accepts / or -, two- or four-digit years, and an optional comma, "at", time and marker. That is because bank formats vary. The AM/PM checks become explicit: add 12 for PM below 12, and map 12 AM to 0. parseCents splits on '.', and formatCents uses "%d.%02d".

In clean(), PHONE_TAIL strips a trailing Kenyan number written as +254, 254 or 0 followed by nine digits. WS collapses runs of whitespace. trimEnd removes a trailing period or space left over when the sentence continues with " on". I considered a general phone pattern, but it risks eating digits that belong to account names or tills, so anchoring to the end of the string and to Kenyan prefixes is tighter.

There are edge cases to watch. parseCents pads a single decimal digit, so "1.5" becomes 150 cents, and it reads a missing fraction as 0. The amount regexes accept Ksh with or without a dot or space, and amounts without decimals. 12:xx PM stays at 12. Two-digit years map to 2000 onward. The non-greedy counterparty capture plus the optional "\.?" before " on " keeps a trailing period out of the name. Bank messages whose time has no marker are treated as 24-hour once the check compares against "AM" and "PM".

Tests should pin down these points. parseCents("1,234.5") gives 123450, and parseCents("200") gives 20000. formatCents(123405) gives "1234.05". 12:30 AM parses to 00:30 and 12:30 PM to 12:30 in Africa/Nairobi. A "paid to" message is TILL, a plain "sent to" is SENT, and a "sent to … for account" message stays PAYBILL. clean() turns "JOHN  DOE 0712345678" into "JOHN DOE". A bank SMS with "KES 1,500.00" and "05/03/2024 14:20" yields the right amount and a 14:20 timestamp.